The unpaid-order screen stays blank because loading its order list does nothing. It should show the user's one outstanding unpaid order with its details on the first page, and nothing when there is none. Otherwise users cannot see or finish an order they have not paid for.

`HttpInterfaceIml` wraps `orderCheck`, which returns a `CheckOrderBO`. The presenter can use it to learn whether an unpaid order exists and what its number is. There is no wrapper that fetches that order's details as an `OrderBO`, so the presenter has nothing to show. I'll add `orderQuery(userId, orderNo, ticket, sign)` next to `orderCheck`, in the same shape: it calls `getService()` and composes `RxResultHelper.httpRusult()`, so unwrapping and error handling match the other calls. I won't reach into `getService()` from the presenter. The service interface probably needs a matching four-string `orderQuery` method, and I still need to check that `OrderBO` exists.

In the presenter, `orderCheck` is chained into `orderQuery` with `flatMap`. An empty list is emitted when `getOrder()` is 0 or the page is past the first. Every callback returns early if `mView` is null. Tests should pin down that the arguments pass through in order, that errors reach `onRequestError`, and that the no-order and page-2 cases yield an empty list.